The JSON adapter for CustomerReceivableInvoiceResponse reports the wrong kind of error. If a response has `"outstandingInvoices": null`, callers are told the property is missing. If the key is absent, they are told it was null. The messages should describe what actually went wrong in the payload, so that bad server responses are quick to diagnose.

In `fromJson`, each recognised name is read through its adapter, and a null result throws `Util.missingProperty`. That is backwards. Reaching that branch means the key was present and its value was JSON null. After `reader.endObject()`, the constructor call uses `?: throw Util.unexpectedNull` for `outstanding` and `queue`. At that point a null local can only mean the key never appeared, since a present-but-null value would already have thrown. So the two exception kinds are simply swapped. The fix is to use `unexpectedNull` inside the `selectName` branches and `missingProperty` at construction time. That matches the usual adapter convention, where a null read throws `unexpectedNull` and an absent key throws `missingProperty`. The property and JSON names passed stay the same.

Nothing else about parsing changes. Unknown names are still skipped, and successful parses behave as before. Tests should cover four cases for each field. An explicit null should raise `unexpectedNull`. A missing key should raise `missingProperty`. Both fields missing should fail on `outstandingInvoices` first. A valid payload should still deserialize. If any existing tests assert on the old messages, they probably need updating.